When a user edits in the middle of a phone number field, the automatic reformatting throws the cursor to the end of the text, so the next keystroke lands in the wrong place. After reformatting, the cursor should stay where the user was typing, next to the character they just entered.

Right now, after `reformat` produces new text, the watcher calls `getRememberedPosition()` on `mFormatter` and throws away the result. It sets `mSelfChange` so that the nested callbacks don't reformat, and replaces the whole editable. Then, if the field holds exactly the formatted string, it puts the selection at `editable.length()`. That is fine while typing at the end, but for an edit in the middle it moves the cursor away from the user. The formatter already works out where the character before the cursor ends up in the formatted output. The fix is to keep that value and pass it to `Selection.setSelection`.

I keep the guard that compares `reformat` with `editable.toString()`. If an input filter changed the text, the remembered position no longer fits it and could even point past the end, so in that case I leave the selection alone as before. I read the position before the replace, while the formatter state matches what `reformat` produced. A test should insert a digit in the middle of a number and check that the cursor sits right after that digit once the text is reformatted. It should also check that typing at the end still puts the cursor at the end.